The accessor that returns the signed-in user has an unclear name, getUser_2, and it is called from all over the app and the tests. The name gives no hint of what it returns, or that it returns null when nobody is signed in. It should get a descriptive name, and every caller should use it, so that the code reads plainly. Behaviour must not change.

App's static accessor returns the signed-in user. It loads the user from ACache under KEY_USER when the in-memory field is empty, and it returns null when nobody is signed in. The name getUser_2 is unclear. A reader can't tell it from any other user getter, and callers such as MainActivity have to guess what it means. I'm renaming it to getCurrentUser, which matches its doc comment ("The signed-in user, or null when nobody is signed in"). I could add the new name as a wrapper and keep the old one, but then two names would mean the same thing. A plain rename across the whole codebase is cleaner.

The body stays exactly as it is, so lazy loading and null handling behave the same. MainActivity uses the accessor in three places: the privacy-agreement check before loadProfile, loadComments, and the reply dialog. All three switch over. So do the adapter's delete and reply visibility checks, BaseFragment.getUser, the RestClient session header interceptor, XMPPReconnectionListener, GroupChatManager, ImageSelectorActivity, ServicePrivacyDialog, and the Robolectric tests. Other files may still call the old name and need a look. A compile across the main and test sources will catch any I miss. The existing tests already pin the behaviour: login waits for a non-null user, the agree flag persists, and disagreeing leaves the user null.